The TcExpress JDBC support in the back end does not yet handle rows whose columns mix types such as INTEGER, CHAR and SMALLINT. Clients that read fixed-layout records need each row packed as a 4-byte integer, a CHAR blank-padded to its declared length in EBCDIC, and a 2-byte SMALLINT, with the reported record length equal to the sum of those widths.

Today the test for this path only covers a table of an integer and a char(4), giving an 8-byte record. It checks two name slices in a 16-byte buffer and never looks at the integer bytes. I suspect the marshalling into the output buffer has no SMALLINT handling. It probably falls back to a generic width or rejects the type. CHAR values shorter than the declared length may also not be padded. I still need to look at how the column types are mapped when the record length is computed and when each row is written. The fix belongs in that mapping, per column type, and not in the tests: a halfword for SMALLINT, a fullword for INTEGER, and the declared length for CHAR, blank-padded in EBCDIC.

The test should use char(8) with four-character values so padding is exercised, plus a smallint column. That gives 4 + 8 + 2 = 14 bytes per record, and 28 bytes hold both rows. Comparing only strings misses integer and padding bugs, so I'll build the expected first record byte for byte and compare the first 14 bytes. For the second row I'll read the name at offset 18, which is its start at 14 plus 4, so any wrong stride in the row offsets shows up.